ProblemReportResponse's serializer and toString lean on helpers with unclear names: a TextConcat.join call, an E(desc) check on the encoder, and a field called b for the empty type-parameter array. The default-omission check does not even say which element it is about. The class should be written against kotlinx.serialization's public API and plain Java, so it reads clearly and does not depend on these helpers. Its behaviour should stay the same.

Today toString builds "ProblemReportResponse(id=…)" through TextConcat.join. The $serializer class carries a bare @Deprecated. In serialize, id is written when output.E(desc) is true or when id is not "". typeParametersSerializers returns PluginExceptionsKt.b. What E checks is unclear, and it takes no element index. The comment says the intent is "the format asks for defaults or the id is not empty." The public call for that is shouldEncodeElementDefault(desc, 0), with 0 as the index of id in the descriptor. The empty array has a public name too, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Instead of keeping the helpers and renaming them, I switch to the library's own symbols. Then I can check the serializer against the kotlinx.serialization docs rather than against local code. Plain string concatenation gives the same toString text for a non-null id. I also give @Deprecated its message and DeprecationLevel.HIDDEN, so the synthesized serializer is annotated the usual way. I keep the PluginExceptionsKt import, since it is probably still used elsewhere in this class, but that needs a look.

The sibling cloud and favorites classes use the same helpers, so they need the same conversion. A test should cover three cases. With default settings, an empty id is left out. With defaults encoding turned on, it is written. A non-empty id is always written. The test should also check the exact toString output and that typeParametersSerializers returns an empty array.